When fetching chapter content fails, the reader currently treats the failure as an empty chapter instead of reporting an error the way a network failure is reported. A failed fetch should be distinguishable from real content, and the connection should always be released afterwards.

Today `getStrContent` returns a non-null String. When any exception is thrown it sets `ret` to "", so callers cannot tell a failed fetch from an empty body. The caller in XsyReader already checks for null, but that branch can never run. Also, `inStream.close()` and `connection.disconnect()` run only on the success path, so an exception after the connection opens leaves it open. I'll make the return type `String?` and set `ret` to null in the catch. I'll move the cleanup into a `finally` block that uses safe calls, because either reference may still be null if the failure happened early.

A sentinel string instead of null would need a comparison at every call site and could collide with real content. Null fits the caller's existing check. That caller must now report the failure by posting `callback?.invoke(null)` to the main looper and returning, instead of replacing it with "". Other callers of `getStrContent` still need a look for nullability. A test should confirm that a failing URL yields null and that the callback receives null.